In the free-use dialog under the home page's tool section, the "go ad" button's behaviour is unclear. It is wired to a generic listener that takes an integer mode, in a different argument order from the other buttons. The button should close the dialog, send the user through the app's usual ad step, and then open the BMI calculator, like the go-ad buttons on the other home-page dialogs.

Right now `FreeDialogBinder` wires close and open-VIP through `CloseDialogListener` and `DialogClickListener`. The go-ad button gets `GoAdListener(1, dialog, bindDialog)`. Its mode integer comes first, unlike the other two, and nothing at the call site says what mode 1 actually opens. The sibling binders are moving to one pattern: an inline click handler that dismisses the dialog, then calls `DialogHelper.show` with the host and a follow-up action. I'll do the same here, with `OpenBmiCalcAction(bindDialog)` as the follow-up, and drop the `GoAdListener` import.

I could keep a dedicated listener class, but an inline lambda keeps the destination readable where the button is wired. The ad gating then stays in one shared helper. `dialog` may be null, and the safe-call dismiss means the gate and the BMI action still run. `DialogHelper.show` takes a Fragment host. `bindDialog` is probably one, and that needs confirming. A test should check that tapping the button dismisses the dialog, that the shared ad step runs, and that the BMI calculator opens afterwards, including when `dialog` is null.